When a module such as the outlay record list sits in the home while another tab is in front, records added meanwhile do not show when the user switches back. The list keeps its old rows, or its empty view, until something else redraws it. Switching back should show the current records.

Right now the refresh refills both data lists in place and calls notifyDataSetChanged on listAdapter and gridAdapter. That works while recordList and gridList are attached. When the home shows another module, though, these views are detached from the window. They probably do not act on the change notice, so when they are reattached they still show the old rows or the empty view. Replacing the adapters with new ones would throw away the in-place refill the comment describes. So I keep the notify and, only when a view reports !isAttachedToWindow(), set the same adapter on it again. That makes it rebuild from the adapter when it is next shown. For attached views nothing changes, and a null adapter is still skipped.

IncomeRecord and DiaryRecord refresh the same way, so they need the same guard. A test should drive TabHome through the tabs: switch away from a module, insert a record, switch back, idle the main looper, and check that the new row's amount appears in the list. Income is the case to pin first.